In the layout manager, `loadLayout` keeps two flags named `loadedLandscape` and `loadedPortrait`. Both start true and become false once a layout file parses. Each name says the reverse of what its flag means, so anyone reading the shared-file fallback will misread which orientations it fills. `getSkin` also takes a parameter called `skinf`, and the name tells the reader nothing. The request is to make these names say what the values mean and to tidy `getPlatformText` a little. Behaviour stays exactly as it is: same lookups, same fallbacks, same exceptions and messages.

In `loadLayout` both orientation flags start true. The landscape flag is set false only after `parseLayout` for the landscape file succeeds. The portrait flag is set false only after the portrait parse succeeds, and that parse is attempted only when the application type is neither Desktop nor WebGL and the file exists. Next, if either flag is still true, the method tries the shared file under `getLayoutDirectory()`, parses it once, and stores that single container in each map whose flag is still set. The existing comment already calls these flags "true while an orientation still needs the shared fallback file", yet they are named `loadedLandscape` and `loadedPortrait`. A reader sees `if(loadedLandscape) landscapeLayouts.put(...)` and reasonably concludes that the fallback overwrites a layout that was loaded. The code is correct; the names get it backwards.

I could keep the "loaded" sense by starting the flags false and negating every test. That changes each line that touches them and raises the chance of a slipped `!`. Renaming them to `needLandscape` and `needPortrait` keeps every assignment and condition as it is, and `needX = false` after a successful parse reads correctly as is. The existing comment then describes the code directly. Every place that uses the flags sits inside this method, so no other code changes. The edge cases stay as they are: when both flags are set, the same container object still goes into both maps. A failed parse still logs through `Gdx.app.error` and leaves its flag set, so the shared file still gets tried.

In `getSkin(LayoutContainer, String)` I rename `skinf` to `skinName`. The null-or-empty fallback to `layout.getRoot().style.skin` stays, and so do the `skins.get` lookup and the `LayoutException` message text "Cannot find skin " followed by the name. Since this is a parameter name, Java callers do not change. The other `getSkin` overload passes the root style's skin positionally and needs no change either.

In `getPlatformText` the temporary `v` only holds `textId+"-"+Gdx.app.getType().name()` for a single use, so I pass that expression straight to `getText`. The key is the same as before, for example "title-Android".

None of this should change behaviour. A test should pin down a few things. The landscape and portrait files take priority over the shared file. The shared file fills only the maps that are still missing, and the same instance goes into both when neither orientation file loaded. On Desktop the portrait entry comes from the shared file. A missing skin still throws with the same message. `getPlatformText` still builds the same key.